The activity-result subscription helpers build every subscription from anonymous lambdas: an inline filter, an inline success handler and an inline error handler. In crash reports, heap dumps and leak traces these show up as nameless lambda classes that say nothing about which request code or outcome they serve. The single-request-code helpers also wrap the code in a one-element list on every call just to reuse the multi-code path. Each subscription's filter and handlers should be identifiable objects that carry their request code, outcome and callbacks, and single-code subscriptions should stop going through the list path. Results delivered to callers must not change.

Right now `subscribeToResult` (both overloads) and every thin wrapper (`subscribeToResultAt`, `subscribeResult`, `subscribeActivityResult`, `subscribeActivityResultSimple`, `observeResults`) forward to `subscribeToResults` with `listOf(requestCode)`. That function returns early when the bus is null. Otherwise it filters `resultStream` with an inline lambda checking `it.requestCode in codes && it.resultCode == resultCode`, subscribes with two more inline lambdas, and adds the disposable to the composite. `observeResult` does the same with its own inline filter on `requestCode` alone. Its success lambda sends OK results to `onResultOk` and turns any other result code into an `IllegalStateException` for `onResultNotOk`.

The trouble is not what the code does but how it looks at runtime. Each of those lambdas compiles to an anonymous class that holds the captured request code and callbacks, but nothing in its name says what it is for. When a subscription outlives its screen, or shows up in a trace, there is no easy way to tell one from another. The single-code path also allocates a list per subscription for no reason. I want named filter and callback types in the activity-result package, one set per shape: single request code with a result code, a list of codes with a result code, and request code only. Each gets all the subscription's parameters so it is self-describing. This seems to fit the neighbouring work that turns other ad hoc lambdas and one-method interfaces into shared named types, such as `ItemSelector` becoming an alias and `AuthFailedAction` delegating to a common no-op.

Why not keep routing singles through `subscribeToResults` and only swap its lambdas? A list-based filter would still label every single-code subscription as a list subscription and keep the allocation. So `subscribeToResult` gets its own body with its own null check and the single-code filter and callbacks. The OK-only overload and all the wrappers delegate to it instead of the list function. `subscribeToResults` keeps its shape but uses the list variants. For `observeResult` I pull the OK/not-OK split into a local `onResult` value. The request-code filter and callbacks then receive it together with `onResultNotOk` and `lifeCycleScope`.

The edge cases are mostly about keeping behaviour equal. A null bus must still do nothing in every entry point. Since `subscribeToResult` no longer passes through `subscribeToResults`, it needs its own `this == null` guard. For one code, `in listOf(code)` and equality should match, as long as the new single-code filter compares both request code and result code. I still need to check that each new filter and callback type tests exactly what the old lambdas did and calls the handler it should. The error handler must call `onError`/`onResultNotOk` with the same throwable. In `observeResult` the filter must keep matching on request code only, or non-OK results would never reach the split.

Outside this file, the new classes need to exist with constructors that match these call sites: type parameter first, then the codes, the result code where there is one, the two callbacks and the disposable container. Call sites in fragments that pass inline lambdas can stay, though some are probably being moved to named handlers too, such as the contact-added reload in `OperationListFragment`.

Tests should pin down the following. For a single code, only results with both the matching request code and the matching result code reach `onResult`. For a list, any listed code with the matching result code gets through. Stream errors reach the error callback. A null bus subscribes nothing, and the disposable lands in the given composite. For `observeResult`, an OK result goes to `onResultOk`, and a non-OK one produces an `IllegalStateException` whose message reads "Result <resultCode> for <requestCode>".